The AI question screen misbehaves in several edge cases.

- If the recorder fails to start, the screen still acts as if it is recording, and an unusable clip can end up being sent.
- The volume animation can pick an image index past the end of the image list.
- Sending a question crashes when the list of waiting messages is missing or empty.
- A failed request always removes the last chat row, even when that row is not a waiting placeholder.
- Tapping the answer mode that is already selected switches to the other mode.
- The mode prompt timer can run twice.

All of these should fail gracefully and do what the user actually chose.

When starting the MediaRecorder, the code catches IllegalStateException and IOException and only logs them. It then falls through to set isRecording = true and launches the amplitude loop. A failed start therefore leaves the UI in recording mode and the recorder in a broken state. On failure I want to release the recorder, null it out, clear isVoiceTouch, put the voice button back with longClickVoice(1), make reMoveView visible, and return early. I'm folding this into one small helper so both catch branches share it.

The finger-up path needs to agree with that. It currently skips sending only when isDel is true. I'm making an empty voiceFilePath take the same delete-and-don't-send branch, so a failed recording is never uploaded. Whether voiceFilePath really is empty in every failure case still needs a look where it gets assigned.

The amplitude mapping multiplies maxAmplitude by a hard-coded 13 and divides by 32767. That only works for a frame list of a particular length, and even then a full-scale reading of 32767 yields 13, one past a 13-entry array. The comment's example still names yy_gif07, while the frames now appear to be ic_voice_* images, so the constant is probably stale. Scaling by voiceImages.size over 32768 keeps the index in 0 to size-1 for any reading up to 32767, whatever the frame count. I prefer that to clamping the index, because it spreads the frames evenly.

Sending a question dereferences awaitList with !! and indexes it with getRandom(await.size). It crashes when the list is null, and it would probably index out of range when the list is empty. I'll take orEmpty(), use an index of -1 when the list is empty, and read the text through getOrNull with "" as the fallback. The waiting row and the socket text then still go out, just blank. The failure handler has a related problem: it unconditionally calls removeAt(aiList.size-1). That throws on an empty list, and it deletes a real message when the failure came from a path that never added a waiting row, such as an upload. I'll remove the last entry only if it exists and has type 0, the type the waiting row is created with.

The mode dialog has a logic error. The click handlers send "0" or "1" to the presenter, but hideDialog ignores which one was asked for and simply flips voiceModelType. Tapping the mode that is already selected therefore switches to the other one. I'll add a requestedModelType field that reModelOne, reModelTwo and tvJhmodel set before calling saveUserCurrentAnswerMode. hideDialog will branch on that field instead of on the current mode. I'm keeping it as a field rather than passing the mode through the presenter callback, so the presenter interface stays untouched. The prompt timer also launches a new showModelPromptTimerJob without cancelling any previous one, so repeated triggers stack 8000 ms prompts. Cancelling the old job first fixes that.

Tests should cover several cases. A recorder start that throws should leave isRecording false and send nothing. A full-scale amplitude of 32767 should map to the last frame. An empty or null awaitList should produce a blank waiting row without crashing. A request failure after an upload error should keep the user's row. Picking the already-active mode should keep it. Triggering the timer twice should produce one prompt.